The search results screen misbehaves. Pressing the search key on the on-screen keyboard crashes the app. The very first search seems to start on the wrong page, so the first results can be missing. Pulling to refresh, picking a category filter, or running a second search adds the new results under the old ones instead of replacing them, so books repeat and stale entries linger. Each search, refresh or filter change should show one clean list starting from the first page.

In `SeekResultActivity` the editor-action listener reads `textViewAfterTextChangeEvent.keyEvent` and dereferences it with `!!`. The soft keyboard's search action delivers no KeyEvent, so the null triggers the crash. I'll treat a null event as a submit and keep the hardware Enter check as key code ENTER plus ACTION_UP. Guarding with a null check that returns early would stop the crash, but the search would then do nothing. Treating null as a submit is what users expect.

The paging is inconsistent. `page` starts at 1, but the refresh and category handlers reset it to 0 before calling `mPresenter.getBookList`, so the initial search probably asks for the second page. I'll start at 0 to match. The lists are mixed up too. Refresh clears `mLiShi`, which holds search history, and the category handler clears `mList`. Both should clear `mList1`, which is probably the list the result adapter shows and the presenter's callback appends to. That also needs a look. The keyboard submit path resets neither the page nor the list, so I'll set `page = 0` and clear `mList1` there as well. I'm leaving `mList` and `mLiShi` alone in those paths because nothing shows they should be emptied.

Edge cases: submitting the same keyword twice must not double the list, and a hardware Enter ACTION_DOWN must still be ignored. A test should fire an editor action with a null KeyEvent and check that there is no crash and that page 0 is requested. It should then refresh and check the result count, and change the category and check that only the new results appear, with no duplicates.